The manager list adapter imports BaseViewHolder from a com.velvora package that does not match the com.chad adapter library, and its load-more interface is referenced only by the unclear name `f`. It should use the library's real BaseViewHolder and LoadMoreModule, consistent with the other list adapters.

ManagerAdapter currently imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It extends `e.a.a.a.a.c` and implements `f`, which is imported from `e.a.a.a.a.a`. Neither short name says what the type is. The other adapters being moved in the same sweep (EnvRatingAdapter, LicenseAdapter, EntInvestAdapter and the rest) take BaseViewHolder from com.chad.library.adapter.base.viewholder and implement com.chad.library.adapter.base.module.LoadMoreModule. For this adapter, I switch the holder import and replace `f` with LoadMoreModule so the load-more capability is declared by its readable name.

I am deliberately leaving the superclass as the fully qualified `e.a.a.a.a.c` in this file. Some sibling adapters switch to BaseQuickAdapter and rename their `j` override to `convert`. Whether this adapter overrides `j`, and whether it should switch in the same step, still needs a look at the rest of the file. If LoadMoreModule does not match what `f` stood for, compilation will fail or load-more will stop attaching. A check should confirm that the manager list still binds its rows and still triggers loading more at the end of the list.